The two Robolectric suites for the first commit's components and module screens each build the whole class environment by hand: an activity, the media, suite, interactive, IM and course services, a component manager over them, and a recorded event bus, plus their own teardown. The copies have already drifted apart. The component suite never initialises the app or layout and registers no course service. I want both suites to start from one shared, consistent class environment, so that a fix to setup or release reaches every test and new suites don't need another copy.

Right now ModuleScreensTest carries its own setUp: it builds an Activity through Robolectric, calls App.init and ViewLayout.init, creates and initialises a MediaService, sets uid 42 on the EduLauncher, initialises the CourseService with "Ann" and "数学课", fills an EnumMap of ServiceType to service, and builds a ComponentManager from services::get before starting an EventRecorder. Its tearDown destroys the kept presenters, then stops the bus, releases the manager and the course, destroys every IM client and releases media. It also holds private helpers: imClient, which builds and logs in a MessageService with a silent IMLog; component, an unchecked cast over manager.getComponent; and a static post onto EventBus.getDefault(). ComponentsTest repeats most of this in a thinner form, and that thinness is where the drift shows.

The new base class already holds this setup word for word, with the fields made protected, so this test can extend it and drop its own copy. What stays here is only what belongs to module screens: the WhiteboardService and GroupManager that only these tests use, and the list of presenters that keep() collects. Those two fields become final, as their siblings in the base class are. I'm not pulling whiteboard or group into the fixture, because ComponentsTest has no use for them. I'm also not turning the fixture into a JUnit rule. A rule would mean going through a field for activity, manager, course and the rest, which makes every test body noisier. The suites are simple enough that a base class fits.

Lifecycle ordering is the part to get right. JUnit runs a subclass's @After methods before the superclass's, so presenters are still destroyed before the bus stops and the manager, course, clients and media are released. That is the order the old tearDown used. The method names matter too. If the subclass's teardown kept the name tearDown and the fixture used the same name, one would override the other and the release step would quietly never run. So the presenter cleanup gets its own name, destroyPresenters, distinct from the fixture's releaseServices. The same logic applies to ComponentsTest's @Before, which becomes joinTheRoom. It runs after the fixture's startServices, so media is already initialised when joinRoom is called on it.

The unused imports go: Activity, EduLauncher, ViewLayout, ComponentManager, ServiceType, CourseService, MediaService, App, IMLog, MessageService, InteractiveService, SuiteService, Before, Robolectric, EnumMap and Map. EventBus stays imported here, since test bodies probably still post or register directly. The removed static post has to be replaced by an equivalent in the fixture, otherwise the many post(...) calls in the tests stop compiling. I need to make sure the fixture defines it. Because the fixture's version would be an instance method, the static idle helper that remains here shouldn't call post.

For ComponentsTest the same base class replaces its hand-built environment. That suite now also gets App and ViewLayout initialised and a Course service registered, which it didn't have before. Its references to the old im field need another look: the first client in clients, or services.get(ServiceType.IM), is the one the components use.

Nothing about test assertions changes, so the check is that both suites still pass as they stand. In particular, the module screen tests that read uid 42, the course title and the student role must see exactly what the old local setup gave them. The component tests should keep passing with the extra services present. A double release would be a regression to watch for, for example a client destroyed both by a leftover local teardown and by the fixture.